In the splash screen, the three places that start subscriber registration store the AddSubscriberTask in a local variable named as if it were a master-sync task. Anyone reading startup or permission-result code is misled into thinking a master data sync runs there, when it is actually the add-subscriber registration that runs until the saved flag says it has been done. The wanted outcome is that these locals are named for what they really hold, so the startup flow reads correctly, with no change at all to what the app does at launch.

Right now the Splashscreen activity has three near-identical blocks, two in the startup path and one in the permission-result callback after the first grant result is checked as PERMISSION_GRANTED. Each checks isAddSubscriberCall. When it is false, the block builds an AddSubscriberTask from AppControllerLIB.REGISTER_ID, an empty string, the MAC address from Utils, AppController.VERSION_NAME_NUMBER, getLocalIpAddress(), the handler, the activity, and the domain, auth key and interface code from AppController, then calls execute(). Otherwise it calls startActivityLogin(). The local holding the task is called masterSyncTask. That name probably comes from copying a sync call and leaves readers thinking a master sync happens here.

I only rename the local to addSubscriberTask in all three blocks. The constructor arguments, the execute() call and the startActivityLogin() branch stay exactly as they are. The code also suggests folding the three copies into one helper, and that would be a nicer cleanup. But it touches the permission callback's control flow, and one of the copies already differs slightly in whitespace. I keep this change to the naming so it can be reviewed at a glance and carries no behavioural risk. Extracting a helper can be its own follow-up. Each variable is scoped to its own if-block, so the new name cannot collide with anything else in the method.

Nothing else needs to change, since the name is local and is not referenced outside these blocks. Behaviour stays identical, so no new test is strictly required. Any existing check that registration fires when isAddSubscriberCall is false, and that login starts when it is true, should still pass unchanged. That includes the path after the permission is granted.